The scan tests lean on the fake server's internals instead of on what the app shows. One test swaps the scan answer by hand, using a separate read of the JSON stub file, to get the "unknown code" page. Another checks a saved card by reading a bookkeeping field on the create-contact stub rather than the user's contacts. Scans and saves also change shared fake-server data that nothing restores, so one test can leak state into the next. The tests should go through normal app flows, check results where a user would see them, and leave the server as they found it.

Today ScanJobsTest parses stubs/server-data-scan.json itself with JsonParser and File, only to pull out an "unknownCode" entry. In anUnknownCodeShowsTheUnknownCodePage it removes Core_scanCode from the ScanCodeMutation data, puts that entry in its place, scans a non-badge URL, and restores the original in a finally block. The saved-card test ends by reading organization from a "lastPerson" object under CreateContactMutation. Both tests reach into how the fake server is wired rather than what the app does, and neither scanning a badge nor saving a card undoes its side effects on shared data.

The swap in the unknown-code test should not be needed. The test already scans "https://example.com/not-a-badge", and the fake server probably answers with the unknown-code result for any code it does not recognise. I still need to confirm that before dropping the swap. If it holds, the test becomes what a user does, scan an unknown code and see the unknown-code page, and the test no longer needs the JsonParser and File imports or the file field.

For the saved card, "lastPerson" is a fact only the fake server knows about. The user sees the result in My contacts, so the better assertion reads the last node of Core_connections in MyConnectionsQuery and checks that its organization is "Oasis Foods". This rests on the fake CreateContactMutation adding the new contact to MyConnectionsQuery's nodes, which is probably how the fake server behaves but still needs a look. If it adds the contact anywhere other than the end, taking the last node would check the wrong entry.

Once tests change real query data, leaks between tests become a real risk. A scan of a new connection, or a saved card, can change My contacts and Omar's records. That covers MyConnectionsQuery, UserQuery for userId user-3, EventPersonQuery for id person-3, PeopleListQuery, OnlinePeopleQuery and MyEventConnectionsQuery. I could hand-restore around each test the way the old finally block did, but that spreads repair code through every test and is easy to forget. Instead I take a deepCopy of each of those objects when the test class is built, and in an @After method I clear every key from the live object and add back each entry from the copy. I change the live object in place instead of swapping in a new one because server.data hands back the object the server keeps. Iterating keySet().toList() avoids changing the key set while looping over it.

There are some edge cases. A key added during a test has to disappear too, which clearing all keys first takes care of. The list of queries is my best guess at what a scan or save touches, and if a flow writes to some other query, that data will still leak. The comment on the list should say what it covers so the next person can extend it. I also pull "badge:omar" into a named value tied to Omar Haddad, since two tests scan it.

A test should pin down the following. Scanning Omar's badge opens PeopleCarouselActivity. An offline scan shows OfflineScanDialogFragment. An unknown code shows ScanErrorFragment with scanCodeUnknown visible and scanNotAvailable gone, with no data swapped beforehand. Saving Layla's card puts "Oasis Foods" on the last contact in My contacts. Each test should pass whatever order the tests run in.